The code uses several different names for the "no id" fallback when reading ids from intents, such as DEFAULT_ID in some places and NO_ID in others. The rate picker and the other screens should share one clearly named default for a missing id. The rate picker's injection call should also say which screen it injects, instead of going through a generic overload. This keeps the missing-id handling consistent and easier to follow.

RatePickerActivity reads clientCompanyId, serviceCompanyId and serviceTypeId from the intent with Defaults.DEFAULT_ID as the fallback. It then passes them straight to presenter.search with an empty query. SelectApproverUserActivity does the same with DEFAULT_ID, while EditApprovalActivity compares its document id against Defaults.NO_ID. I'm moving all of these to Defaults.ZERO so there is one name for a missing id. I'm not inventing yet another per-screen constant. The risk is values: if DEFAULT_ID or NO_ID was not zero, a missing extra now gives 0. So I still need to check that the presenter's search, and the loads that take these ids, treat 0 as "none". sectionId keeps its own -1 fallback, since it is an int and is not part of this consolidation.

For injection, I'm replacing the overloaded inject(this) with injectRatePicker(this). The component interface has to declare that method, and its other callers probably need matching renames, which I still need to check. The call must stay before readIntentExtras, because that is where presenter.search runs. A test should launch the picker without the id extras and check two things: search receives 0 for all three ids, and the presenter is already injected when it does.